In the account security test, signing in by SMS code can pick up a stale code. If an earlier code for the same phone, such as a change_phone code, was already printed, the test types a code that no longer signs in. It should use only the code sent by this tap of 获取验证码.

Right now the sign-in helper opens 验证码登录, types the phone and taps 获取验证码. It then waits until StubServerProcess.output holds a line containing "verification code for $phone (", and takes the text after the last ": " from the latest such line. It scans the whole output. If this test already asked for a code for the same phone earlier, for example a change_phone code, a matching line exists before the server has handled the new request. The wait can succeed at once with that old code, and the stub server does not accept it for sign-in.

I'll record the output size just before tapping 获取验证码. Then I'll look only at lines after that index, so the wait holds until the fresh code is printed. Keeping lastOrNull still covers the case where several codes arrive. This fix assumes the output list only grows, which probably holds. The test should prove that signing in right after a change_phone flow for the same number still works.